The file-name title helpers (soft-keyboard listener, file-name text watcher, focus listener) cannot reach the recording activity's binding and RealTimeViewModel the way they are written. They call getter methods and an mContext field on the activity. Make the activity expose these so the helpers compile and keep working.

In LbRecordAndTranslatingActivity, realTimeViewModel and binding are both private. The three helpers SoftKeyBoardListener, FileNameTextWatcher and FileNameFocusListener are separate classes that take the activity as a constructor argument, and between them they need both objects. They call activity.getBinding(), activity.getRealTimeViewModel() and activity.mContext, which probably do not exist on the activity as it stands. Instead of adding wrapper getters, I will drop the private modifier from both properties. The `by viewModels` delegate and the lateinit binding stay as they are, and Kotlin then generates the accessors. For the toasts, the helpers can pass the activity itself as the Context, so no mContext field is needed.

The helpers then switch to property syntax. The edge case is the lateinit binding: a helper that touches it before the activity calls setContentView would throw. These listeners are probably attached after binding is set up, but that still needs a check. A test should cover two cases. A blank title falls back to the hint. A special-character input shows the toast and restores mFileName.